The task that dispatches server video responses to the player screen and the two home-list fragments is hard to read and maintain. It reaches its owners through opaque fields and single-letter calls, and it handles the same video entry as two separate nested types, one per response class, with duplicated getters. I want this code to read as ordinary Android: clear owner references and the standard framework calls. Both response kinds should share one video model. Behaviour must not change: the same intent extras and key spellings, the same read-before-remove order, the same ad and dialog handling.

This runnable switches on a kind value and acts on a Retrofit response. Kind 0 copies the entry at position from a CategoryResponse into fields on Play_Video_Activity, removes that entry, posts a VideoStartTask to the video view, sets the media controller title, shows the interstitial if one has loaded, and dismisses the progress dialog. Kinds 1 and 2 build an intent for Play_Video_Activity from a VideoListResponse or a CategoryResponse, start it, and then do the same ad and dialog steps. Every access goes through `callback.this$0` and methods called `j()`, `f()` and `h0()`, and the entries are cast to `CategoryResponse.Video` or `VideoListResponse.Video`. The meaning of those names is unclear unless you already know them.

The cost comes from the model split and the opaque names. The two nested Video types have the same getters. ServerVideosFragment is moving to `List<Video>`, and the response classes are moving to a shared top-level `app.model.Video` exposed through `getVideos()`. This file has to follow, or it stops compiling. The owner references become `callback.activity` and `callback.fragment`. `h0` becomes `startActivity`. In kind 1, `j()` becomes `getContext()`. In kind 2, and for the ad call in both fragment branches, `f()` becomes `getActivity()`. The activity fields get clearer names: `viewCount` and `downloadUrl`. The posted runnable becomes `PlayVideoRunnable`.

I could keep the two nested Video classes and only rename the getters, or put a common interface over them. Neither removes the duplication, and the fragment already wants one concrete type in its list. A single Video class with String fields and the same getter names lets every cast here become `(Video)` and keeps the same getter calls at the end of the call chains. I am keeping the repeated `response.body().getVideos().get(position)` reads as they are. Caching the entry in a local would be tidier, but this change is a rename, and keeping the shape makes it easy to review against the current behaviour.

Order is the main edge case. In kind 0, all six fields must be read before `getVideos().remove(position)`. Otherwise the next entry would be read, as the comment warns, so the remove stays exactly where it is. The intent extra keys must keep their spelling, including "VideoURl" and "getCategoey", because Play_Video_Activity matches them by exact key. The tags stay "" for kind 1 and "love" for kind 2. The interstitial null check stays, and the dialog dismissal stays last in each branch. `getVideoId()` now returns a String, so `String.valueOf` around it is redundant but harmless, and I leave it.

Other pieces have to change with this. The VideoListCallback inner classes in Play_Video_Activity, RemoteVideoFragment and ServerVideosFragment must expose `activity` or `fragment` fields. CategoryResponse and VideoListResponse must return `List<Video>` from `getVideos()`. Play_Video_Activity needs `viewCount` and `downloadUrl` in place of `videoViews` and `videoDownloads`, and every reader of those fields must follow. `app.player.PlayVideoRunnable` must exist with the same constructor shape. The fragments should probably extend the framework `Fragment`, so that `getContext`, `getActivity` and `startActivity` resolve. VideoItemClickListener and similar callers need the same kind of updates.

A test should pin the following. For kind 0, the activity fields equal the entry at position before the call. The list shrinks by exactly one, and the following entry is not the one read. A PlayVideoRunnable carrying that entry's URL is posted. The controller title is set. The dialog is dismissed, and the interstitial is shown only when it is non-null. For kinds 1 and 2, the launched intent carries each extra under its exact key with the entry's values, plus the correct tag, and only kind 2 carries the category.